The history-checking code in DownloadRandomLandscapeWorker reads entries from a typed list of strings through untyped temporaries and explicit casts. This adds noise and hides the element type. The code should read history entries directly as strings, with behaviour unchanged.

The worker gets the history as an ArrayList<String> from scheduler.getHistory(). When it is not already retrying, it loops over the list and compares each entry with newId. It marks a retry on a duplicate. Later, if the list is not empty, it derives shortId from the first entry using ShortIdCodec.toShortId. In both places it first stores the element in an Object variable and then casts it to String. The generic type already guarantees a String, so the casts and temporaries are redundant. They also make it look as if the list might hold something else.

I'm taking the element straight from historyList.get(i) and historyList.get(0) as a String and dropping the intermediate variables. Behaviour stays the same. Null entries still pass to Objects.equals or to toShortId as before, and the empty-list check is untouched. No other code needs to change. Existing tests around duplicate detection and the shortId fallback should still pass unchanged.